Tapping 立即更新 in the start-up upgrade dialog opens the upgrade page, but no download of the new version ever starts. The user gets no progress, no finished file and no install prompt. Also, pressing back after a forced upgrade opens the bookshelf. A forced upgrade should not let the user carry on with the old version, so back should just close the app.

In WebChargeActivity's onCreate, the code only loads loadUrl into the WebView. Nothing fetches the APK. There is already a DownLoadAppService, so I start it from onCreate and pass the app name (R.string.app_name) and loadUrl as extras "appName" and "url". I prefer this to handling the download inside the WebView because the service and its progress screen probably already cover showing progress and launching the installer. In onKeyDown, the plain KEYCODE_BACK branch comes first, so the later branch that also checks "force".equals(upgradeFlag) can never run, and a forced upgrade opens the shelf anyway. The fix is to swap the order: the forced case only finishes IfengOpenBookActivity.instance and this activity, and the suggested case first starts BookShelfActivity.

Tests should cover the whole path from the dialog: progress shows the name, a percentage and 下载完成, the APK lands in AppConfig.downloadDir, and an ACTION_VIEW install intent fires. A URL the server refuses should show 下载失败. Back should open the shelf after upgradeFlag "1" and start nothing after "force".